The splash-screen test's main method hard-codes raw result codes such as 553648129, and a comment quotes -520028174. Readers can't tell which outcome each number means, and the test would silently drift if a code's value changed. It should refer to results by their names, matching the rest of the splash code.

Today main starts nRet at 553648129 and checks the return of m_splash.initialize against that same literal. The comment about the tick sequence says the call after the key press returns -520028174. The class already implements IsiqError, so SIQ_E_SUCCESS and SIQ_E_IMPOSSIBLE resolve without an import. Using those names makes the intent readable. CsiqSplashScreenThread's setNextTick returns SIQ_E_IMPOSSIBLE at the last message, which is the value the comment describes.

I'm not adding local constants, because the interface is the single source and the splash thread, props reader and controller are getting the same treatment. This is meant to keep behaviour the same, so I still need to check that the named constants evaluate to the literals they replace. A check of the test should pin down that initialize yields SIQ_E_SUCCESS and that the setNextTick call after the last tick yields SIQ_E_IMPOSSIBLE.